The in-app update handling in FooActivity compares update availability and update type against bare integers (2, 3 and 1) and passes 1 as the update type when starting the flow. A reader has to know the Play Core library's numbering to tell what each check means, and the comments simply repeat the numbers. I want these checks and calls to use the library's own named values, with comments that say what each case means in words, so the code reads clearly and stays correct. The update behaviour must not change.

Three methods drive the update flow today. resolveRecoverable starts it when updateAvailability() is 2 and isUpdateTypeAllowed(1) holds, and prints and ignores any Throwable from startUpdateFlowForResult. resolveFailed and resolveFailedRetry restart it only when availability is 3, and catch only IntentSender.SendIntentException. All three pass 1 as the update type. In Play Core these numbers are UpdateAvailability.UPDATE_AVAILABLE, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and AppUpdateType.IMMEDIATE. Nothing is broken, but the intent is hidden, and the comments ("availability 2 with type 1", "only availability 3") explain nothing.

I'll import AppUpdateType and UpdateAvailability from com.google.android.play.core.install.model and use their constants in every comparison and in each startUpdateFlowForResult call. They are compile-time int constants with the same values, so behaviour stays the same. I'm choosing not to wrap the checks in local named fields or helpers. The library already names these values, and a second set of names could drift from it. The rest of this cleanup, in other classes, takes the same approach with platform names such as View.GONE, Base64.DEFAULT and IBinder.LAST_CALL_TRANSACTION.

I'll keep the scope tight. The different catch clauses stay as they are: Throwable in resolveRecoverable, SendIntentException in the other two. The comments still describe that split, now in words. resolveFailed and resolveFailedRetry have identical bodies. Merging them is tempting, but it is a separate change and callers may depend on both, so I'll leave them alone. requestCode, serviceClient and the activity argument also stay as they are. The comments need rewriting so they describe the cases in words and not in numbers.

A test should fix the current behaviour against a mocked AppUpdateInfo and a mocked manager. resolveRecoverable should call startUpdateFlowForResult with the immediate type only when availability is "update available" and the immediate type is allowed. If either condition fails, it should make no call. It should also swallow any throwable. The two failed-resolvers should start the flow only for the developer-triggered in-progress state and never for the available state. They should pass the immediate type and swallow SendIntentException.